Several lookup and creation methods in XMLUtil copy their result into a throwaway local variable named `r` just before the tracing block, then hand that copy to the tracing aspect's after-returning call. The copy adds nothing: it is a second name for the same reference, declared in many methods. It clutters code that is already hard to read and invites mistakes if someone later changes one name but not the other. The tracing call should get the same value the method returns, with no extra variable, and behaviour must not change.

Across the XMLUtil helpers, the node lookups, the attribute and text value getters, the two createNode forms and the entity resolver's resolveEntity, each method computes its result into a local (node, value, attrNode or inputSource). It then declares a second local `r` of the same or a narrower type and assigns the result to it. Inside the `BaseTracingAspect.ajc$if$2baad72c()` guard, it passes `r` together with the join point to `ajc$afterReturning$...$9$b2797f1`, and finally returns the original local. Why the naming is so unusual is unclear, but the pattern itself is plain.

The alias is pure noise. Between its declaration and the tracing call nothing reassigns either name. The only statements in between are the guard check, `aspectOf()`, and the lazy creation of `jp` through `Factory.makeJP`, so `r` and the returned variable always refer to the same object. Two names for one value make the reader check that they really are the same, and in a block copied this many times it is easy for a later edit to update the return and forget the alias. Then the trace would report something other than what the caller got.

The smallest correct fix is to drop each `Node r`, `String r`, `Element r` and `InputSource r` declaration and pass the real variable straight to the after-returning call. I could also pull the whole repeated tracing block into one private helper, since the code clearly asks for that. But each block carries a different `ajc$tjp_N` static part and a different argument array for `makeJP`, and some use the varargs-style overload. Folding them together would be a larger change with its own risks, and it would move the point where `jp` is lazily built. I keep this to the alias removal and leave the structure of the guard, the join point creation and the return untouched.

For edge cases, a null result is the interesting one. When `required` is false, `node` or `value` can be null and is still passed to the aspect, exactly as `r` was. When `required` is true, `throwXMLFormatError` runs first, and nothing about that ordering changes. In the six-argument createNode the alias was typed `Element` and the variable passed is already `attrNode` of type Element, so the argument type is the same. I should confirm that the after-returning method's parameter accepts all of Node, String, Element and InputSource, probably as Object, which it must already do since `r` had those types. I also need to check that no code later in any of these methods still reads `r`, including in the inner resolver class. Otherwise compilation breaks, and it would show up immediately.

Nothing else in the project should need to change. The public signatures, return values and thrown errors stay identical, and the tracing aspect receives the same reference it did before. If other classes use the same alias-before-trace habit they could get the same cleanup, but that is a separate step and I would look at them on their own.

A test should pin down that behaviour is preserved. With tracing enabled, the object passed to the after-returning advice should be identical (same reference) to what the method returns, for a found node, a missing optional node (null), an attribute value and a created element. With tracing disabled, each method should still return the expected node or string, and should still raise the format error when a required element or attribute is absent. resolveEntity should keep returning the DTD content for the matching public id and an empty source otherwise.